Error-dialog call sites across the screens pass arguments to setErrorMessage under differing names, such as message, errorTxt, isPositive, isWarning, viewModel and layoutInflater, which don't agree with one signature. The project needs every caller to use the helper's one set of parameter names so it builds consistently.

Today ChangePasswordFragment calls setErrorMessage with the labels message, isPositive, layoutInflater and viewModel. Other screens use yet other labels for the same slots: errorTxt, isWarning, isForbiddenExist, isInfo, activity and baseViewModel. Probably only one set matches the shared helper. I'll settle every caller on errorMessage, context, shouldTitleAdd, inflater, communicationViewModel and lifecycleOwner. I'm renaming labels rather than moving all calls to purely positional arguments, because named arguments keep the boolean's meaning readable at each call site.

Some calls mix named and positional arguments. For example, a bare false comes after context =, and layoutInflater, baseViewModel and viewLifecycleOwner come after shouldTitleAdd =. Kotlin accepts these only if each named argument sits in its declared position. So the helper's parameter order must stay errorMessage, context, shouldTitleAdd, inflater, communicationViewModel, lifecycleOwner. OnBoardingCategoryFragment, LanguageSearchActivity, SignUpFragment and ForgetFragment need the same renames, and remaining callers still need a check. The main test is a clean compile. A check that the error dialog still appears with the title suppressed when false is passed would also help.